FenroTec's main frame no longer lines up with the reworked settings and model interfaces. It still reads settings fields that were renamed and calls the older method names on the synth model, menu bar and tool bar. It also reports the generic EX synthesizer as its default template when it should report the Kronos one. The frame should follow the settings names used elsewhere, show the synth's version description in the status bar, list the program categories, and default to the Kronos synthesizer template, so the Kronos application builds and behaves consistently again.

Right now FenroTec loads global settings from SynthSettings.globalSettings. It builds new KronosDocumentFrames with showTable, showTree, showSplit and showSecondary. Its status bar gets data.getDescription(). It refreshes with menuBar.update() and toolBar.update(). For the global settings list it returns data.getGlobalSettingList(), and getDefaultTemplate gives FileType.EX_SYNTHESIZER. SynthSettings is now a flat class of static fields stored under their field names, and it uses globalSettingsFile plus four default view flags: defaultViewNoSplit, defaultViewHorizontalSplit, defaultFirstPaneTreeView and defaultSecondPaneTreeView. BaseFrame, OpenPresetListener and ControllerViewListener already pass those four flags, in that order, to open documents and the secondary frame.

I am switching this frame to the same field names and to the same argument order. That way a new Kronos document opens with the same default layout as a file opened from history or the preset dialog. I am not adding aliases in SynthSettings for the old names. That would leave two sets of keys in the properties file, because each setting is saved under its own field name. I also need to check that KronosDocumentFrame's constructor really takes these four booleans as noSplit, horizontal, firstTree, secondTree. Nothing else checks that order at compile time.

The model and UI renames (getVersionDescription, getProgramCategories, updateMenuState, updateState) need to exist in KronosSynthModel, MainMenuBar and MainToolBar, and probably change together with this frame. The template fix matters on its own, because the EX template is wrong for a Kronos product. A test should check that getDefaultTemplate returns KRONOS_SYNTHESIZER. It should also check that a new document gets its view flags from the current SynthSettings defaults.